Tests share one TYSDKManager across runs. When a test leaves a game pay unfinished, its pending pay callback lingers and a later test's pay screen result or window end can report into the earlier test's listener. Each test should start from a clean platform SDK, so pay results stay isolated.

TestEnv's reset already clears the heard list, TRCore and TYAppService's service data, but it leaves TYSDKManager's singleton alone. The manager keeps the pay in progress in mPayCallBack, and onPayFinish hands the result to whatever callback is stored. The window's end now also counts as a pay result, because a pay that goes on in another app ends as pending. That makes it more likely that a window closing in one test fires a callback registered by an earlier test that never finished its pay.

Clearing mPayCallBack through some reset method would mean adding test-only API to the manager. I would rather drop the whole instance by setting the static field sInstance to null with ReflectionHelpers, so each test gets a fresh manager. This assumes getInstance recreates the manager lazily, which I still need to confirm. A test should pin down that a pay left open in one test does not reach the listener of the next.